The keyboard-hiding helper `hideOrShowKeyboard` currently lives on a class named `ViewUtils2`, an unclear name that sits beside the usual `ViewUtils` utilities. Every caller should reach it through `ViewUtils`, so there is one obvious place to look for view helpers and behaviour stays the same.

Right now `SearchResultMenuListener.onOpened` imports `ViewUtils2` and calls `hideOrShowKeyboard(activity.searchInput, activity, true)` before `finish()`. Many other listeners and activities do the same, with the same `true` argument. These include `SearchResultActivity`, the touch listeners for share, feedback, comments and web view, `ClearClickListener` and `SubjectSearchActivity`. The trailing "2" gives no hint of what sets that class apart. So I am making `ViewUtils` the single home for the method and pointing each call site at it.

This is a rename of the call target only. Arguments, the order of calls (keyboard first, then `finish()`) and return values in the touch listeners all stay as they are. A compatibility alias would keep the confusing name around, so I prefer updating every import and call in one go. Before I finish I need to confirm two things. First, that `ViewUtils` really exposes `hideOrShowKeyboard` with the same signature and behaviour. Second, that no references to `ViewUtils2` remain anywhere in the project, including files I have not opened yet. A build passing, plus a quick check that opening the search-result menu still hides the keyboard and closes the screen, should be enough.